The header comments in these leftover class files still carry session and batch tags like "(portfolio_main s34)", "(pins13 s50)" or "(core s29)". They mean nothing to a reader and make the notes harder to follow. The tags should go while the content stays true. Each comment should keep saying what is built where and what still waits in the file, and should still point to where each piece now lives.

The header of this MultiConverter file says the app kinds (the top wallets' converter, toSyncState, toCoin) are built in src/main/java/app/portfolio/mapping/MultiConverter.kt. Kind 4's "EmptyAction" text sits inside the list of library internals, as a parenthetical with a "pins13 s50" tag, next to actions.Action. That placement is misleading, because the list is described as things "all in no file", yet the parenthetical says the text is built. The inline note where toString would be also ends with "(pins13 s50)". I'll move the "EmptyAction" mention up into the sentence about what MultiConverter.kt builds. The library list then ends cleanly at actions.Action, lifecycle.Disposable and the di.Factory building store.StoreManager. I'll also drop both tags.

Simply deleting the tags in place would keep a built item inside a "none of which… in no file" list, so moving the mention is worth doing. The same cleanup runs across the sibling leftover files: CoinMapper, ProtocolModelCreator, ParcelCreator and the others. Each should still state accurately what is built and what waits. This touches only comments, so behaviour and compilation don't change. No test applies beyond checking that the build still compiles.